The person-filter check in the person selection activity is very hard to read. It fetches each name from the record's values twice, once to test for null and once to use, and wraps all of that in a ternary inside an already long condition. Make it read cleanly and fetch each name once. Matching behaviour must not change: a case-insensitive literal substring match on first or last name, with a missing name treated as empty.

The filter in SelPersonsAct skips a record unless the trimmed, lowercased filter text appears literally in the first name or in the last name. The text is passed through Pattern.quote and wrapped in ".*" for matches. Each name goes through a ternary: if getAsString on the values for db_TB_persons_firstnames (or lastnames) is null, use "", otherwise call getAsString a second time and use that. The result is correct but noisy, and it looks up the same key twice. Objects.toString(value, "") does the same null-to-empty mapping in a single call, and it is the JDK helper already replacing a local orEmpty-style helper in the event backup code. Using it here keeps the two places consistent and avoids a new helper. The only new thing the file needs is the java.util.Objects import.

I am leaving the rest of the condition alone: the repeated findViewById, the regex matching and the quoting. Changing any of those would widen the change and could shift behaviour. Edge cases to cover are a null first name with a matching last name, both names null with non-empty filter text (the record is skipped), and filter text containing regex characters such as "." or "(", which must still match literally. A test should pin those down, along with a mixed-case match.